Permission checks and requests in the favourites screen, and in the contacts, calls, history and permission screens, pass bare integer ids such as 5, 9 and 10 to hasPermission, handlePermission and handlePermissionRequest. Comments explain what each number means, and those comments are easy to lose or get wrong. Replace the numbers with named references to the contacts, call-log and call-phone permissions so readers can tell which permission is meant. A mistyped id should be less likely to slip through. Behaviour must stay exactly the same.

In the favourites fragment, setupAdapter calls activity?.hasPermission(5) to choose between the no-favourites and no-access placeholder texts. It calls requireActivity().hasPermission(5) again to decide whether the no-contacts layout and the enable-permission button should hide. The btnEnablePermission click handler calls handlePermissionRequest(this@FavouriteFragment, 5). A comment says id 5 is the contacts permission, and that comment is the only thing tying the number to its meaning. The same pattern repeats across ContactFragment, CallsFragment, HistoryCallsFragment and PermissionActivity, which use 5, 9 and 10 along with their own explanatory comments.

I am using the named permission constants from the commons package, PERMISSION_READ_CONTACTS, PERMISSION_READ_CALL_LOG and PERMISSION_CALL_PHONE, rather than adding a local constant in each fragment. That way every screen refers to one definition. The constants have to hold the same integer values as the current literals. Those values need a check where the constants are defined, because any mismatch would silently request or test a different permission. Once the names are in place, the "permission id 5 is the contacts permission" comment adds nothing, so it can go.

Nothing else in this file changes. The `!!` on activity?.hasPermission stays as it is, and so do the placeholder strings and the visibility branches. I also need to look for any leftover numeric ids in the screens not covered here. A test should confirm that the favourites placeholder text and the visibility of the enable button follow the contacts permission state both before and after a grant. It should also confirm that clicking the button still requests the contacts permission.